Starting the app the way the launcher does is written out twice: once in the home screen tests and once, with its own Robolectric setup and dialog lookup, in the launcher runner. The two copies can drift apart. Tests and the runner should share one way to launch the app and read dialogs.

Today HomeActivityTest has a private launch() that builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package. It resolves that intent through the PackageManager and hands it to Screens.start. Launcher.launch repeats the same resolution by hand. It then calls Robolectric.buildActivity with Class.forName on the resolved name and digs the dialog message out of ShadowAlertDialog itself. Screens already holds app(), start() and dialogMessage(), so that class is the natural home for the launch helper too. Moving it there is better than making Launcher depend on a test class.

I make launch() generic over Activity, like start() is, probably so HomeActivityTest can still assign the result to HomeActivity. At a call site with no target type, such as launch().findViewById, the type infers to Activity. That should still compile, but I give the result an explicit HomeActivity local for clarity. If the manifest has no launcher entry, resolveActivity returns null and the helper fails on it, just as both copies do today. Launcher should then print the class name from the activity itself and use Screens.dialogMessage(), which lets its unused imports go. The existing HomeActivityTest cases should keep passing. They are what pins down that the launcher intent still opens HomeActivity.